The avatar-pick callback imports Unit, Function1 and Lambda from a short-named g package rather than from the standard Kotlin runtime packages. As a result it is out of step with the rest of the module and is hard to read. It should build against the real Kotlin runtime classes, as the neighbouring callbacks are being moved to.

Right now AvatarPickCallback brings in Unit, Function1 and Lambda from g, g.y.b and g.y.c. It extends a raw Lambda while implementing Function1<List<LocalMedia>, Unit>. The nearby listeners and span setters, and MainMeFragment, are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Left as it is, this one class would be the only file still tied to the g package. I am doing a straight import swap, because that keeps the class shape and its host field untouched.

Following AgreementExtrasSetter, I am also giving the superclass its type argument, Lambda<Unit>, rather than leaving it raw as ExtraDataPutter does. The invoke body probably calls nothing from Intrinsics, since no such import exists here, so nothing else in the file should need renaming. I still need to check that the constructor's super call and the Unit.INSTANCE return compile against the real runtime. A test should pick media and confirm the callback still reaches UserInfoActivity through PortraitClickListener.